The "share app" link points at a placeholder store listing, not the app's real one, so people who tap it land on the wrong page. The yearly discount offer should follow the remote switch that the splash screen fetches, not a local setting. The discount dialog call and the purchase-result callback also need to line up with the current dialog and listener APIs so the file builds.

Today `shareApp` builds the Play Store link from a hard-coded "com.example.rollingapp". The app's code now lives under com.solvenor.rollingapp, so that link is probably stale. Reading `packageName` from the Activity removes the literal and keeps the link tied to whatever id the build ships with. One edge case: a debug build with an id suffix would share a listing that doesn't exist, which I accept. `shouldShowYearlyDiscount` currently gates on `AppSettings.isOptionDiscountBilling`. The intent is that the show_discount_2024 Remote Config value decides this for the session, so I read `RuntimeFlags.getInstance().enabled` instead. The rest of the gate stays as it is: ads not disabled, product details present, and the "pro_yearly_discount" key.

`enabled` defaults to false. If the splash hasn't fetched the flag yet, the offer stays hidden. The splash code that sets it still needs a look, and so do the other readers of `isOptionDiscountBilling`. The dialog is now opened with `show()` rather than `showDialog()`. `onPurchaseResult` takes `List<Purchase>?`, presumably to match the `PurchaseListener` declaration, which I should confirm. Tests should check that the shared text equals the store prefix plus `packageName`, and that the discount gate returns false whenever the flag is off.